When the nightmare saber hitbox finishes, only targets close to its centre get their cooldown reset. Targets struck near the outer edge of the damage area keep their cooldown, which is inconsistent. Every target the hitbox damages should have its cooldown cleared.

In the branch where the "despawn" score equals 2, the procedure sets up a box around posX, posY and posZ for the cooldown reset. Today that box spans -2.5 to 2.5 on every axis, a 5 by 5 by 5 cube. The existing comment already says this is smaller than the damage box. So anything hit in the outer ring of the damage area falls outside the reset, and the cooldown survives. I could write a separate pass for the edge targets, but the simpler fix is to make the reset box match the damage area. I'll widen minX and minZ to -5 and maxX and maxZ to 5, keep the vertical extent at ±2.5, and rewrite the comment to match.

I still need to check the damage box itself. The horizontal ±5 has to really cover it, and I have to confirm its vertical reach is not more than 2.5, or the same mismatch would remain on the Y axis. The iteration loop after these bounds stays as it is. A test should place a target about four blocks away horizontally, let the hitbox hit and end, and check that its cooldown is cleared. A target inside the old 2.5 range should still be cleared too.